The generated-style data binding classes, including the room chat user item binding, refer to types called `f_2` and `ViewDataBinding.i_2`. These names are unclear and probably don't match what the androidx data binding library exposes. The classes should use the library's real public types, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. That way they compile against the library, read clearly, and the layouts keep inflating and binding the same way.

Right now `ItemRoomChatUserBindingImpl` imports `androidx.databinding.f_2` and types its constructors' `bindingComponent` parameter with it. It also declares the null `sIncludes` as `ViewDataBinding.i_2`. Both values are only passed through: to `mapBindings` with a view count of 6, and to the private constructor that hands the views to the superclass. So the names are the only thing wrong. I'll switch the component type to `DataBindingComponent` and the includes type to `ViewDataBinding.IncludedLayouts`, which should match the `mapBindings` and superclass signatures the library expects.

I'm not adding a local alias or wrapper type named `f_2`. That would keep the unclear name alive and could still fail to match the library's method signatures. Nothing else here changes: `sIncludes` stays null, `sViewsWithIds`, the slot comments and the view count are untouched, and only the parameter types and the `sIncludes` field type move. The same rename is needed in every binding impl that uses these names, such as the VIP, withdraw, register and red-package ones. The base `ItemRoomChatUserBinding` constructor and whatever mapper creates these impls still need a look, because they probably use the same type. A check should confirm the project compiles. It should also inflate the chat user item and confirm each field gets its mapped slot, for example that `msgContainer` receives `bindings[5]`.